The broadcast receiver that handles connectivity changes and audio route changes refers to the network-type reporter, the audio capability snapshot and the routed audio device through unclear, hard-to-follow names. Its audio-route branch no longer agrees with what its owner now expects: the owner's route-change handler and constructor take the media library's own audio types. The receiver should use the media library's real network-type and audio-capability types, so that it builds and so that a reader can follow what it does. Behaviour should stay exactly as it is now.

Today, in kind 1 the receiver casts `owner` to `NetworkTypeReporter`. It works out a network type from the `ConnectivityManager`, reporting 0 when that manager is missing or reading the active network is refused. It then hands the result to the static `NetworkTypeReporter.report(type, reporter)`, and reports 5 if registering the `TelephonyNetworkCallback` throws. In kind 2 it builds a route object with `X.e_2.fromIntent(context, intent, links as AudioAttributes, helper as X.i_2)` and passes that to `SyncContext.onRouteChanged`. `SyncContext` now declares `onRouteChanged(AudioCapabilities)` and takes an `AudioDeviceInfoApi23` in its constructor, so the receiver's casts and factory call must move to `AudioCapabilities.getCapabilities` with an `AudioDeviceInfoApi23` helper. Otherwise the two disagree.

For kind 1, I switch the cast and the static call to media3's `NetworkTypeObserver` and `updateNetworkType(type, observer)`, keeping the argument order and the 0 and 5 values unchanged. I could keep a local wrapper type and convert at the edges, but that only adds a layer. Using the library types directly matches what `SyncContext` already does. Whatever constructs `AppBroadcastReceiver(1, owner)` probably still needs a look to confirm it passes an observer of that type. `TelephonyNetworkCallback` probably needs checking too, to see whether it reports through the same observer.

The `helper` and `links` fields are `Object`, so the casts stay runtime casts. The audio-role constructor of `SyncContext` stores an `AudioDeviceInfoApi23` there, which should keep the kind 2 cast sound. A test should pin down that kind 1 still reports the same type values, including 5 when the telephony callback cannot be registered. It should also check that kind 2 delivers capabilities to `onRouteChanged`, and that a repeated, equal route is still ignored.